The main screen activity, and a few of the list adapters next to it, are harder to read than they need to be. Several callbacks and helpers use cryptic local and parameter names like s, asse and req. The methods that open modules declare an Intent variable only to hand it straight to startActivity. One adapter's constructor parameter is named after the side menu even though it serves the stories list. I'd like these names to say what they hold and the needless temporaries gone, so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass over the main activity, with no change in behaviour. Three places carry names that don't describe their contents. In configurarComponentesTela the array from splitting the user's name is called s. The association callback receives its AssociacaoEvento as asse. The benefits callback receives its BeneficiosEvento as req, although it is a response from the server, not a request. Each module-opening method (abrirModuloCartaoVirtual, abrirModuloFaleConosco, abrirModuloOficinas, abrirModuloVantagensBeneficios, abrirModuloAssistencia24h) declares an Intent, assigns it from the matching _controlador method inside the try, and passes it to startActivity on the next line.

The names I'm choosing come from what the values are. The split name becomes partesNome, since it holds the parts of the name and only index 0 is used. The association event becomes associacaoEvento, matching its type. The benefits event becomes resposta, because the method reads mensagemErro and retornoBeneficios from it, which is a reply. I thought about a type-based name like beneficiosEvento for consistency with the association callback. I went with resposta because req was actively misleading there, and the type is already visible in the signature. These are method-local names, so the rename can't affect callers. The @Retorno dispatch probably matches on the parameter type rather than its name, but that is worth a quick check in the event mechanism before relying on it.

For the module openers, I'll pass the controller call directly into startActivity and drop the Intent local. The local was declared outside the try only to be assigned inside it and never used again, so nothing else in these methods relies on it. Evaluation order is the same: the _controlador method still runs inside the try, and anything it throws still reaches the same catch that prints the stack trace. Once all five methods stop declaring Intent, I need to check whether the Intent import is still used elsewhere in the activity. I expect it is, but an unused import would only be a warning anyway.

The comment above the greeting code refers to the array by its old name when it explains the empty-first-word case. It has to be updated to partesNome so it doesn't point at a variable that no longer exists. The logic it describes is untouched by this pass.

The same kind of cleanup applies to the adapters. AdapterMenuLateral, AdapterListaStories and AdapterListaVeiculos each build a ViewHolder in onCreateViewHolder, store it in vh, and return it immediately. Those can return the new ViewHolder directly. AdapterListaStories takes its context as contextMenuLateral, which looks copied from the side-menu adapter. It should be named for the stories list, with the _context assignment updated to match. In AdapterListaVeiculos the decoded image is called decodedByte although it's a Bitmap, so bitmap is the better name.

Since nothing observable should change, there's no new behaviour to test. The useful checks are regressions. The greeting should still read "Olá, Maria!" for "MARIA DA SILVA". The association callback should still store the ClasseAssociacao and show RetornoErro or mensagemErro in the same cases. The benefits callback should populate the list, or show the same toasts. Each module opener should still launch the Intent its controller method returns. A successful build plus a manual pass over those screens should be enough to confirm the renames are complete.